The audit trail search escapes the start date, end date and memo text with its own private routine instead of the shared escaping the rest of the app probably uses. The search should encode these fields the same way as other requests, so unusual characters in the memo behave consistently.

Right now, when the search runs, PostDataString is built as comma-separated 'key':'value' pairs with no surrounding braces. Each value goes through escapeValue, a private static helper that turns backslashes into doubled backslashes and single quotes into backslash-quote, and nothing else. This is a one-off rule kept in this class. Other characters a user might type into txtMemo, such as a newline, pass through untouched. If the app's shared utilities already have a routine for putting text into these payloads, keeping a second one here invites drift. I'd rather call FlexUtilities.JsonText for all three fields and delete escapeValue than widen the local helper.

Before switching I still need to check two things. First, that JsonText accepts what getText() returns, either directly or through an overload. Second, that it escapes single quotes as well as backslashes, because the values sit inside single quotes and the comment above the builder says quotes and backslashes are escaped. If it only handles double quotes, that comment becomes false and the payload can break. A test should build the payload from a memo holding an apostrophe, a backslash and a newline, and confirm the server still parses it with the memo text unchanged.